The shared account/content repository class in app.content2 is called ContentViewModel. That clashes in name with an actual ViewModel subclass of the same name, and it misdescribes what the class is. One Kotlin file already imports it under an alias to make sense of it. It should carry a name that says it is a repository, so readers stop confusing the two.

Right now ReadingHistoryViewModel takes app.content2.ContentViewModel from ApplicationProvider.getInstance().d.contentViewModel and uses only its termsResult and titleResult through EnumUtils.map with ResponseMapper. The same type name also belongs to a separate ViewModel class, and that class even has to refer to its own historyRepository field by the fully qualified app.content2.ContentViewModel. That overlap is the confusion. A Kotlin file works around it with "import ... as AccountRepository". Another local alias would only add to the problem. Renaming the class itself to AccountRepository fixes the meaning in every place at once.

This file needs only the import and the local variable type updated. Its field names and the mapping logic stay as they are. I'm keeping the contentViewModel field name on the app container and in the other ViewModels, so that is a separate cleanup if it happens at all. The rename has to reach every user: HelpViewModel, TitleDetailViewModel, the search and purchase ViewModels, AccountResponseHandler, SaveProfileCoroutine, and any others. The Kotlin alias import also has to go. There is no behaviour to test. A successful compile across the project is the real check.